On the TV subscription screens (the product row on the home screen, a tier's plans, the plan picker and the payment-method picker), nothing has focus when a row of cards appears. A remote user presses centre and nothing happens until they first press a direction key. The first card of each row should take focus as soon as the row shows, so the remote starts there, and it should not snap back while the user moves along the row. The payment-method cards should also show each method's flow under the provider name, so methods from the same provider can be told apart.

Today `SelectPlanScreen` and `SelectPaymentScreen` build their `LazyRow`s with plain `items`, and each `Card` gets only an `onClick` and, for plans, the selected-state colours. Nothing asks for focus. On a TV the D-pad therefore has no starting point until the user presses a direction. The payment card shows only `method.provider.name` in a padded `Text`, so two methods from one provider look identical.

I want one reusable modifier that every row can apply to its cards, with the index deciding whether it does anything. Switching to `itemsIndexed` gives me the index. `Modifier.focusFirst(index, key)` returns `this` unchanged for any index other than 0. For the first card it remembers a `FocusRequester`, attaches it with `focusRequester`, and calls `requestFocus()` from `onGloballyPositioned`. The obvious alternative is a `LaunchedEffect` that requests focus, but in a lazy row the card's focus node may not be attached yet when the effect runs, so the request could be lost or fail. Waiting until the card has been placed avoids that.

`onGloballyPositioned` fires again whenever the card moves, for example when the row scrolls as the user steps right. Without a guard it would keep dragging focus back to the first card. A `mutableStateOf(false)` flag, remembered with `key`, makes the request happen once. Keying it on the list means a fresh list re-arms the request and focus lands on its new first card. The plan and payment screens pass `state.plans` and `state.paymentMethods`, the home screen passes `group.products`, and the tier screen passes the `UiState` itself. The early return puts `remember` inside a condition, which is acceptable here because a given item's index does not change while that item stays in composition, though this probably deserves a second look. An empty list has no index 0, so nothing asks for focus, which is fine.

The same modifier goes onto `SubscriptionHomeScreen` and `TierPlansScreen`, so it has to be public. Whether those screens share this file's package still needs checking. On the payment card I wrap the texts in a padded `Column` and add `method.flow.name` beneath the provider. I also need the imports for `itemsIndexed`, `mutableStateOf`, `onGloballyPositioned`, `FocusRequester` and `focusRequester`.

The activity test should check that after the plans show, some semantics node reports `SemanticsProperties.Focused` as true and has a child whose text contains the first offered plan's name. That should be asserted before the existing click into the payment step, so it describes the state on arrival. It would also be worth checking that focus does not jump back to the first card after moving right, since that is exactly the failure the once-only guard prevents.